The flip card in the study area still reads its colours from the older generic palette groups (text and surface), while the rest of the study-area cards have moved to the study-specific colour tokens. Until it is switched over, the card's header label, sentence, flip hint and background can drift from the study-area theme, or stop compiling once the old tokens go. It should use the study-area palette like its sibling cards.

Today SharedCardTitle colours the "what is said" header with localSpeaklyColors.current.text.cardHeader, the title with text.cardTitle, and the tap-to-reverse hint with text.cardTapToFlipHint. FlipCard sets its CardColors containerColor from surface.card. The error, keyboard, info and loading cards all already read studyArea-scoped tokens, so this file is the odd one out. The names the theme now offers for these roles are studyText.fullTranslationLabel, studyText.sentence and studyText.tapCardToGoBack for the three labels, and studyArea.cardBackground for the card surface. I map each by role and nothing else: header to the translation label, title to the sentence, hint to the go-back text, container to the card background.

I'm leaving layout, fonts, sizes, padding, the Spacer weights and the transparent content and disabled colours as they are. This should be a token swap only. I should probably check whether the old text and surface groups still have other readers before anyone deletes them. The other cards read LocalSpeaklyColors or currentSpeaklyColors(), while this file uses localSpeaklyColors.current, so that accessor may need a look too. A screenshot test of the flip card in light and dark themes would lock in the four colours, and it should also confirm that the text stays readable against studyArea.cardBackground.